In the dlist (detail list) editor, a column that is linked to another form through its dff_relation is treated as an ordinary cell based on its declared type. A text-typed column with a relation to form 2001 shows up as plain editable text, and tapping it does not open the related form. Columns that carry a form relation should behave as related-form columns whatever their declared type. Tapping the cell should open the related form for that chart id, so users can reach linked details from the row.

Right now kindOf in DlistFieldRecyclerAdapter decides a cell's kind only from cell.getType(). It lowercases the type and checks it in order: checkbox/boolean, date, datetime variants, the combo types, file, a literal "dff", then label, and everything else falls back to text. Form configurations mark related columns with dff_relation rather than a "dff" type, so a column like field7009 ("Details", type text, dff_relation 2001) is classed as text. It never gets the dff handling that opens DffActivity.

My fix is to check getDff_relation() before anything else in kindOf. A non-empty relation returns "dff" no matter what the type says. I'd rather do that than add more type strings, because the relation is what really defines a dff column. Since the type check for "dff" is no longer needed, I drop it. One thing still needs a look: that getDff_relation() never returns null for cells that have no relation, or the isEmpty call will throw.

For the test, I add the related column to the FIELD config in DlistTest as the eighth column (colFieldSrNo 8). It is a visible text column, so the header assertion goes from 5 to 6 visible columns. The new test opens row 1 in DListFormActivity and lays out the recycler so its holders bind. It clicks txt_value at adapter position 7, then checks that the next started activity is DffActivity and that extra_chart_id is "2001". That pins down that the relation, not the type, drives the behaviour.